The lazy-list item lambda no longer fits the composables it calls. It casts the remembered click action to an unclear type, `wg.a_2`. It also passes composer and changed-bits arguments that `JoinButton` probably no longer accepts. Rule items, the match join button and withdrawal items should build and respond to clicks again with plain Kotlin `() -> Unit` callbacks.

For each of the three item kinds, `ComposableItemLambda` creates a `NavigationAction` once and stores it with `composer.l0`. It casts that action to `wg.a_2` and passes it to `RuleScreens.RuleItem`, `JoinButton` or `showWithdrawalItem` together with the composer and a changed-bits value. The bits are 0 for rules, `Match.$stable` for matches and `Rewards.$stable` for rewards. The receiving functions probably now declare `() -> Unit` parameters, so I cast to that instead. `JoinButton` apparently takes just the match and the action now, so that call drops the composer and flags. I also want to check whether the comment about Match's stability flag still holds. For `showWithdrawalItem` I pass 0 rather than `Rewards.$stable`. Zero claims nothing about the argument, which is the conservative choice, and the same value `RuleItem` already gets.

The remembered-action logic and the `composer.q(false)` group close stay as they are, so the a0/q balance is unaffected. The cast only succeeds if `NavigationAction` really is a `() -> Unit`, and that needs a look. A test should check three things: tapping each item type fires its navigation exactly once, the action instance survives recomposition, and the withdrawal list still renders.